When silent installation through the customised firmware path fails, the service does nothing, and the user never gets the app. On devices other than TCL, a failed silent install should fall back to manual installation. The install queue also misbehaves after a timed-out task and can drop an unrelated pending install. The OEM capability check forgets its cached result on every call after the first.

In the customised branch, `firmwareInstallation.install(task)` returning true sends message 1002 and a finished broadcast. On false it simply falls through, so the task ends silently. I want a fallback: send the prepare broadcast with code 100 and `false`, then call `InstallHelper.installManually`. I skip it on TCL, which I identify by `Build.MODEL` containing "TCL" or "tcl", and I treat an empty model as non-TCL. This is a condition on the failure branch, not a rewrite of the success path. In `checkOemClasses`, `available` is reset to false before the `initialized` check. That means every cached call returns false, so I move the reset below the guard.

The queue loop always calls `pendingInstalls.poll()` after `installTask`. If a timeout already made `finishTask` remove the current task, that poll drops the next pending install instead. Inside the `monitor` lock I'll poll only when `peek()` is still `currentTask`. I should confirm that `finishTask` really removes the task on timeout. Tests should cover three things: a timed-out task followed by a queued one, which must still install; repeated `checkOemClasses` calls returning the cached true; and a failed firmware install on a non-TCL model, which must trigger the manual install.